The shared host activity that every SDK screen (login, register, modify password, terms, and so on) drives has grown an inconsistent API. Each view toggles the title bar, back/close affordance, header text, toasts, loading state and page navigation through differently named calls, some taking an int visibility and some a boolean. This makes the screens hard to read and easy to get wrong. We want one consistent vocabulary for these activity interactions, used by every view, including the login screen. Its visible behaviour must stay exactly as it is now.

LoginView talks to its hosting activity in several ways. When it attaches, it hides the back control with setBackVisible(false) and hides the title bar with setTitleBarVisibility(View.GONE). When GameConfig.layoutMode is 0 and titleMode is 1, it shows the bar again and sets the "slyx_login_title" text through showTitleBar(View.VISIBLE, ...). When titleMode is 0, it keeps the bar hidden. On detach it restores the common theme, keeps back hidden and makes the title bar visible. Validation failures and the no-network case go through showToast. The register, modify-password, find-password and customer-service links open their views with showView.

The activity is being reshaped so that all views share one set of calls. Title bar visibility becomes a boolean setTitleBarVisible, header text goes through setTitleText, messages through showMessage, and navigation through pushPage. The back/close affordance is expressed as setCloseButtonMode. RegisterView, TermsView, ModifyPasswordView and LoginRequestTask are moving to the same names, so the old ones go away. LoginView has to follow or it will not compile. The cleanest option is a straight rename at each call site, with no wrappers or aliases. Keeping the old methods as thin forwarders would leave two vocabularies alive, and that is the problem I am trying to remove.

The one place that needs care is the back control, because its sense flips. setBackVisible(false) means "no back arrow". In the new API that state is "close-button mode on", so every false has to become setCloseButtonMode(true). If I copy the boolean across mechanically, every login state will show the wrong control. Title bar visibility also changes from View.GONE/View.VISIBLE to false/true, and I need to map each call correctly, including the restore to visible in onDetachedFromWindow. setTitleText still takes an int visibility as its first argument, so the login title call keeps View.VISIBLE. ModifyPasswordView passes a literal 0, which is the same value.

Some things around this need a look. LoginRequestTask moves from hideLoading/showToast to dismissLoading/showMessage, and at the same time its response fields change from code/message to resultCode/RESULT_NAME. Both must land with this change. The one-key login task and any other LoginView helpers not covered here probably call the old activity methods too, and I need to check them. There is also a detach/attach ordering question. LoginView turns the title bar on when it detaches, while RegisterView turns it on at attach and off at detach. I want to confirm that the final state after a push or pop matches what users see today, instead of assuming it does.

Edge cases stay as they are. The titleMode branches are only taken under layoutMode 0. The network check still returns early without calling showLoading. The order of validation in the login submit path is unchanged: the first validation check, then password validation, then connectivity, then the request. Only the method names used to report each outcome change.

A test should pin down the visible state rather than the method names. After LoginView attaches, the title bar is hidden and the close-button mode is active. With layoutMode 0 and titleMode 1, the bar shows the login title. After detach, the bar is visible again. An invalid password or missing network produces a message and no loading indicator. Each of the four link ids pushes the matching page. Finally, a login response with result code -1 shows the server's text and requests a captcha.